The day-detail screen has confusing code. The list is built through a second local alias of the items list. There is a redundant cast on findViewById. The boolean first parameter of onDayUpdated is named isNewItem, which does not match what the value means. This is part of a wider naming and readability cleanup across activities. Behaviour should stay exactly the same.

In DetailTxActivity the loop over the current day's transactions first creates items as a new ArrayList sized to ts.size(). It then makes a local List named records that points to the same object and adds each record through that alias. The alias adds nothing and makes a reader wonder whether two lists exist, so I add straight to items. setupRecycler casts the result of findViewById to RecyclerView. That cast is probably redundant if the project builds against an SDK where findViewById is generic; I should confirm the compile SDK before I drop it.

The first parameter of onDayUpdated is called isNewItem. I am renaming it to success, which is probably closer to what callers pass, though I still need to check the listener interface and its callers. The body shown never reads the flag. It returns early when title is empty and otherwise sets the title on currentDay. The same cleanup touches the other activities, with renames, dead locals removed and redundant casts dropped. There is no logic to test beyond the screen still compiling and listing the same records with the same completed count.